In the product screen, each call to the code that watches the cart's total row count adds a new observer on the cart count and never removes the older ones. Observers pile up over the activity's life, so every count change runs the handler several times. Only one observer should be active at any moment.

Right now the block fetches cartViewModel.cartDao.getTotalRow() and calls observe on it with the activity as the LifecycleOwner. That block probably runs more than once while the activity is alive, for example on each setup or click path. Each run makes a new LiveData and attaches a new Observer. Those observers are tied to the activity's lifecycle, so none are cleared until the activity is destroyed. They stack, and the count > 0 branch fires once per leftover observer.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>. Before observing again, I call removeObservers with this activity as owner, then store the new LiveData and observe it. Calling removeObservers on the old instance is simpler than keeping the Observer itself, because a fresh lambda is built each time. On the first call the field is null, so the safe call does nothing. The local `item` still starts at 0 until a value arrives. A test should run the block several times, change the count, and check that the handler runs exactly once for each change.